The toast helper that player and films screens call sits behind an unclear class name, with two look-alike methods, `x` and `w`, that take the same arguments. Readers cannot tell what a call does or which method to pick. One clearly named toast helper is wanted.

Here, when `applySubtitle` returns true for the chosen subtitle track, the code shows the `opensubtitles_subtitles_added` toast through `a_2.x`. It passes the activity twice, the string resource and a trailing int. The int is probably the toast length, since other callers pass 0 or 1. Across the project, player-side code calls `x` and films-side code calls `w` with the same argument shape. Nothing in the name says either one shows a toast. I want one descriptively named class and method so every toast call site reads plainly. Keeping two methods would just carry the confusion forward.

Merging `w` and `x` is only correct if they really behave the same. I still need to check their bodies before redirecting both to the single method. Each caller keeps its argument order and its duration value. The import in this file and every fully qualified call elsewhere must move together, or the build breaks. A test should confirm that the subtitle-added toast still appears only when `applySubtitle` returns true, with the same string and short length, and that films-side toasts such as `error_pin_not_configured` keep their long duration.